The simple-model request generator cannot reproduce every kind of model the server stores. Time-aggregation, group-aggregation and expression models have no element of their own in the generated request. They either fall into the wrong branch or produce no computation child at all. A predefined-formula model with no time slice also never becomes a kqi element, and the warning threshold value is never written out, only the warning level. As a result, regenerated create, update and delete requests for the sample models do not round-trip. Every model kind should generate a request that the agents accept.

Today the generator writes the threshold info with the warning level as "warningThreshold". The actual threshold value has no place in the output. It then picks the computation child from three mutually exclusive cases. The first case covers a predefined formula with a positive time slice, which gives historical or running. The second covers the same with a time slice of exactly ZERO, which gives kqi. Everything else goes to kpi if persistence info exists and otherwise produces nothing. A time aggregation, a group aggregation or an expression therefore gets no faithful representation. A formula whose time slice is null is treated like "Custom" and drops to the kpi branch. This matters because the agent probably stores a plain kqi model without a time slice, so such a model cannot be regenerated as kqi.

I want the new formula kinds to be dispatched by formula name before the existing three cases. Their meaning comes from the name, not from the time slice. That is also why I do not widen the existing predefined-formula conditions, which key on the time slice and on "Custom"/"n/a". I tokenize the inputs with the semicolon FastTokenizer once, up front, and guard it against null inputs.

For "TimeAggregation" I emit a timeAggregation element. Its windowType is resolved through WindowType from the stored integer. The window, step and offset are stored in minutes, and each becomes a TimeOffset of minutes times 60000 milliseconds; any of the three that is null is simply omitted. Model, aggregate and drilldown are fields 0 to 2.

"GroupAggregation" takes the same three fields plus dimension and tags. The dimension is held as the base type's index, while the request counts from 1, so I add one. Dimension and tags are written only when non-empty.

"Expression" keeps its formula and weight formula in the persistence info. I unmarshal it and wrap any failure in ProvisionException. The two values go to "formula" and "weightFormula", from getContextColumnName and getHmdlType respectively. The odd field naming is unclear to me, but that is where the values sit. The inputs are split on "|", and each part is split on ";" into name, model and aggregate for a parameter child.

Edge cases need care. Time aggregation calls intValue on the window type with no guard, so a missing window type would fail. The field accessors assume the stored inputs carry enough fields; a short input string would throw an index exception rather than fall back. I accept that, because these inputs are written by the server in a fixed shape. The kqi branch now also accepts a null time slice. The historical/running branch still requires a non-null slice, so the branches stay exclusive.

Several other pieces have to change alongside this. SimpleKQIModelData needs timeStep and startOffset populated from the model bean and cleared on reset. KQIModelData needs a getWarningThreshold. The combined generator must emit "warningThresholdValue" the same way the simple one does.

A test should start the in-process server and load the sample reference data and requests. It should then regenerate create, update and delete requests for every stored model, whatever its kind, and check that the broker reports them all as successful. It should also check that deleting leaves nothing behind.